The message-bubble code in ChatActivity spells out gravity with the fully qualified android.view.Gravity and sets colors with raw hex literals such as 0xFF000000 and 0xFFFFFFFF. This is noisy and hard to read. The gravity and color handling should read cleanly, with rendering left exactly as it is today.

When ChatActivity builds a message bubble, it checks whether msg.sender_id equals currentUserId. Own messages get Gravity END, background 0xFFDCF8C6 and black text. Everyone else gets START, a white background and black text. Because Gravity is written fully qualified and black and white appear as opaque ARGB literals, the branch is harder to scan than it should be. I will import android.view.Gravity and android.graphics.Color and use Gravity.END, Gravity.START, Color.BLACK and Color.WHITE. Those constants have the same values as today's literals, so nothing on screen changes. The light green 0xFFDCF8C6 has no named Color constant, so it stays a literal.

The Robolectric test ChatStart also compares against the fully qualified android.view.Gravity.END when it prints bubble alignment. I will import Gravity there too so both files read the same way. Since behavior does not change, a test should still show own messages at END and others at START.